The dashboard screen field adapter for the GetTelnoNix query is written against types and methods with unclear names (M4.a_2, Q4.f_2, c3, N, nested M4.b_2 calls) rather than the Apollo Kotlin runtime's public adapter and JSON API. That makes it hard to read, review and keep in step with the library. Its sibling adapters are moving to the public API too. This one should follow, and it must parse and write dashboardScreen exactly as it does now, with the same nullable, object-wrapped handling on both sides.

Right now DashboardScreenFieldAdapter implements M4.a_2 and reads with a Q4.f_2 reader. It loops on reader.c3(RESPONSE_NAMES) and, for index 0, parses dashboardScreen through M4.b_2.b(M4.b_2.c(DashboardScreenAdapter, true)). Any other index breaks the loop. On the write side it calls writer.N("dashboardScreen") and then builds the same wrapper chain to write value.dashboardScreen. From how the nested adapters use it, M4.b_2.c looks like the object wrapper and M4.b_2.b the nullable wrapper. The true argument is probably the buffered flag, which DashboardScreenAdapter's rewind calls before each fragment would depend on.

I plan to move the interface to Adapter, the reader and writer to JsonReader and JsonWriter, the scalar adapters type to CustomScalarAdapters, c3 to selectName and N to name. The read method becomes fromJson. I'll replace the nested wrapper calls with the extension form DashboardScreenAdapter.obj(true).nullable(), because it spells the wrapping order out directly and matches what EdgeAdapter2 and the other adapters are switching to. The comment in the read loop asks for identical wrapping on read and write, so I'll write the same chain on both sides and keep the true argument. Dropping it would change how the fragment adapters underneath see the reader. The order matters too: nullable has to sit outside obj so that a null dashboardScreen still comes through as null and does not reach DashboardScreenAdapter.

The same renaming is happening in DashboardScreenAdapter, DashboardItemsAdapter and the other adapters, and the imports have to come along. A test should pin down three things. A response with an object dashboardScreen should parse into a DashboardScreen that carries both fragments. A null dashboardScreen should give null. Writing a value and reading it back should give an equal DashboardQueryData.